Fragment results and arguments are currently packed with the in-house `parcel.ParcelUtils` wrapper. The app should use the Parceler library's `org.parceler.Parcels` for wrapping and unwrapping, consistently everywhere. A mix of the two risks a bundle being written by one wrapper and read by the other.

In the category chooser adapter, the click handler takes the category at the clicked position from the dialog fragment's `categories` list. It wraps it with `ParcelUtils.wrap`, puts it in a bundle under "PRODUCT_CATEGORY", posts it as the "ChooseProductCategoryDialogFragment" result and dismisses the dialog. The receiving side, the product form callbacks, reads that key back with an unwrap call. So writer and reader have to agree on the wrapper. The callbacks move to `Parcels.unwrap` as part of this same switch, and any producer left on the old utility would likely yield an object the new unwrap can't read back.

The fix here is only the import swap and calling `Parcels.wrap` instead. I'm not touching the position lookup, which still relies on the dialog's list and the adapter's list being in the same order. The other producers need the same swap: the add-category dialog, the product form callbacks, supplier, option item, stock composition, printer, employee access and refund. `ProductCategory` and the other wrapped models probably need Parceler's annotation, which I still need to check. A test should pick a category and assert that the unwrapped result equals the one at that position.